In UploadService's notification config builder, a few local names are misspelled or inconsistently cased (uplodError, upLoadCancelled), and the actions list is declared mutable though it is never reassigned. Clean these up so the code reads consistently, with no change in behaviour.

Today getNotificationConfig builds four UploadNotificationStatusConfig values: uploadProgress, uploadCompleted, uplodError and upLoadCancelled. It passes them positionally into the UploadNotificationConfig it returns. The error one has a typo, and the cancelled one uses a stray capital L, so the names don't match the pattern set by uploadProgress and uploadCompleted. The actions list is declared with var, but it is only a reference to an ArrayList and is never reassigned. It should be val; the list itself stays mutable either way.

I'll rename the two locals to uploadError and uploadCancelled and update their uses in the constructor call. The argument order must stay exactly as it is, because the call is positional. I'll also switch actions to val. These are private locals, so nothing outside the function depends on the names. No test is really needed beyond checking that the project still compiles. If one exists, it should still see the same four status configs in the same order.